The authorization tests repeat the same arithmetic, end time minus start time of a box authorization, inline wherever a test checks how long an authorization lasts. The renewal test also spells out the click, next-screen and follow steps by hand to reach the detail screen. It reads the first authorization before confirming that exactly one exists. I want these checks to read plainly and consistently, with the count verified before any entry is inspected, so a failure points at the real problem and the tests are easier to maintain.

Two tests compute an authorization's length inline with `lu.get("EndTime").getAsLong() - lu.get("StartTime").getAsLong()`. One expects 604800 after a new grant, and the other expects 31536000 after extending to "1年". The renewal test also clicks `R.id.ll_current_auth` and calls `nextScreen()`. It then compares the intent's class name with `WechatAuthDetailActivity` before calling `follow`. It fetches `lessUsers().get(0)` and checks its span before asserting `lessUsers().size()` is 1. If the renewal wrongly added a second entry, that order would fail on the span, or pass on an unrelated first entry, before the count check says what actually went wrong.

I'll add a small static `span(JsonObject)` helper next to `lessUsers()` that returns end minus start. Both duration assertions then become one readable call. For navigation, the file probably already has an `open(list, id)` helper that clicks a view and follows the resulting screen; I still need to confirm its signature and that it returns the started activity. If it does, I can replace the manual steps with it and assert `detail instanceof WechatAuthDetailActivity`. That checks the same screen type on the live activity instead of on the intent's component name.

Then I'll move the size assertion ahead of the span check, so the test first pins down that the renewal kept a single authorization and only then checks that its span is one year. The expected values stay as they are, 604800 and 31536000. No production code changes. The tests should keep passing with the same meaning, just clearer failure order.